The cover MV publish contract has its names backwards, which makes it hard to follow. The interface that the activities implement is called CoverParamPresenter, and the one the presenter implements is called CoverParamView. The method names don't describe what they do either. selectLabel is actually the "recording published" callback. getLabelId really returns the mood text. showParam and showParamDetail share a signature, so it is easy to call the wrong one. I want names that say which side is which and what each call does, so that the upload-or-publish branch is readable and harder to get wrong.

Right now CoverMvPublishNextActivity extends BaseMvpActivity with CoverUploadPresenter and implements CoverParamContract.CoverParamPresenter, which is the view-side interface. When the "publish" param arrives, isLocal == 0 calls presenter.showParamDetail, which publishes directly. Any other value calls showParam, which uploads the music and then publishes. The contract's own comment warns that these two share a CoverParamBean signature, so swapping them still compiles. The success callback selectLabel(String) receives the cover recording id, not a label. It builds a CoverMvParamBean with 50 and that id, opens CoverMvListActivity, and posts "finish". getLabelId returns null here. In CoverMvPublishActivity the same method feeds setMood and the "content" extra, so it is really the mood text.

I'll swap the two interface names so the activities implement CoverParamView and CoverUploadPresenter implements CoverParamPresenter. I'll then rename the methods by meaning. showParamLoading becomes loadLabels. showParam becomes uploadMusicAndPublish and showParamDetail becomes publishRecording. selectLabel becomes onPublished(coverRecordingId) and getLabelId becomes getMoodText. Pure renames keep behaviour identical. Restructuring the branch, for example one publish method with a flag, would change more than needed. Clear names already lower the chance of picking the wrong one. In this activity the isLocal test and the null mood stay as they are.

Everything else has to change with the contract. CoverMvPublishActivity needs its presenter calls and getMoodText uses updated. CoverUploadPresenter's overrides and its comment about the empty file path need the new names. CoverMusicUploadObserver needs its casts and the onPublished call updated. Other observers, such as the label observer or a direct-publish observer, probably cast to the old types and still need a look. A test should pin down that isLocal 0 routes to publishRecording and anything else to uploadMusicAndPublish. It should also check that onPublished opens the list with 50 and the recording id.